The native ad load listener still types its coroutine continuation, and the value it resumes with, on the unclear `nd.l_2` type and its `a` singleton. Related code in the project is moving off such opaque helpers onto the standard Kotlin equivalents. The listener should resume its caller with a `LoadResult` carrying the real Kotlin `Unit`, so that callers and tests can rely on a standard, recognisable "no value" result.

Right now `NativeAdLoadListener` holds an `ie.j<LoadResult<nd.l_2>>`. It narrows the incoming `? super` continuation with an unchecked double cast. When `onNativeAdLoaded` fires, it passes the ad to `adListener.handleLoadedAd`, calls `callback.onAdLoaded()`, and, if the continuation is still active, resumes it with a success wrapping `nd.l_2.a`. That placeholder is only a "done" marker. Nearby code is dropping `zd.l_2.b` for `Intrinsics.areEqual`, so this class should use `kotlin.Unit.INSTANCE` in the same way. I keep the cast pattern and the `isActive` guard exactly as they are. Besides the resumed value, only the type argument changes, in the field, the constructor parameter, the cast, and the comment that explains the cast.

Changing the type here means every caller that builds this listener must now pass a continuation typed on `LoadResult<Unit>`. That probably covers the suspend wrapper around the MAX native loader, which I still need to check. The test's fake continuation now needs `getContext()` returning `EmptyCoroutineContext`, so `ie.j` probably extends the real `Continuation` contract. The test should check three things: the ad is handed on first, then "loaded" is reported, then the resume value is the very same `kotlin.Unit.INSTANCE` object.